The theme helper's accessors carry numbered names such as themeResource22, themeResource16, themeResource1, themeResource12 and themeResource30. A reader cannot tell from a call site whether it returns a divider, a list-item background, a text colour or a background colour. Adapters like the forum note-and-module list call these in many places, so checking or changing their theming means looking up each number every time. Each accessor should get a name that says what it returns, and every caller should use it. What each view looks like in day and night mode must stay exactly the same.

NoteAndModuleAdapter themes its rows through several opaque ThemeResources calls. The "top forum" header sets divider0 and divider1 with themeResource22. In night mode it colours the tag with themeResource30; otherwise it uses plain white. Module rows take their title colour from themeResource1, their divider from themeResource22 and the row background from themeResource16. The care-list rows and the "more" row also use themeResource16. applyTitleColor colours every note title with themeResource12. None of these numbers says what it returns.

The fix is to name each accessor for its role and update every call site. themeResource22 becomes getListDividerRes and themeResource16 becomes getListItemBackgroundRes. themeResource1 becomes getBaseTextColorRes and themeResource12 becomes getReadTitleTextColorRes. themeResource30 becomes getLightBackgroundColor. The "Res" suffix is kept only where the result is a resource id, which the caller passes to setBackgroundResource or to getResources().getColor. getLightBackgroundColor has no suffix because it already returns a colour that goes straight into setBackgroundColor. That split already exists in how the adapter uses these calls, so the new names simply record it.

I considered keeping the numbered methods as thin aliases. That would leave two names for the same thing, so I'm renaming in place instead. The flag-taking variants such as themeResourceForFlag25 and themeResourceForFlag3 should probably end up under the same names, overloaded on a boolean night flag. AccountManagementActivity calls those in applyTheme with isNight. An overload lets one name serve both forms, and it ties the flag variants to the context ones, whose numbers don't match.

The rename has to reach every caller, not just this adapter. AccountManagementActivity, AppListAdapter, ShareSinaDialog and ForumNoteItemView all call the same accessors. They also use others I need names for: themeResource74 for the default image placeholder, themeResource13 for info text and themeResource67 for a white background colour. themeResource37 covers the bar background, themeColor34 the brand blue, and themeResourceForFlag71 the more-item background. Any file still using an old name will fail to compile, so the build itself finds missed call sites. The method bodies must not change, or a view would quietly pick up a different drawable in one mode.

Behaviour has to stay identical. Nothing else in the adapter should move: the null-settings check that counts as day mode stays, and so does the white tag background in day mode. The last-module divider hiding and applyTitleColor ignoring its item stay as they are too. A test should render a module row, the header, the "more" row and a note title in both day and night settings. It should check that each gets the same background resource, divider resource and text colour as before. It should also confirm the header tag is white in day mode and the light background colour at night.